The Flaro entity class is full of compiler and IDE noise. Many overridden callbacks compute local coordinates or an entity/itemstack reference and then never use them. There are redundant casts on values that already have the right type, and there is an unused import. None of this changes behaviour, but it fills the build with warnings and makes the real logic hard to see. Please clean the class up so it compiles without these unused-variable, redundant-cast and unused-import warnings. Gameplay, AI tasks, sounds, drops and rendering must stay exactly as they are.

Most of the overrides in the entity class follow one template. Each calls super, then declares `i`, `j` and `k` as int casts of `field_70165_t`, `field_70163_u` and `field_70161_v`, and often an `Entityflaro entity = this`. In the interaction callback it also declares `ItemStack itemstack = entity.func_184586_b(hand)`. None of these locals is read afterwards, so they only produce warnings. Where a method stores super's boolean result in `retval` only to return it, I can return the super call directly, and the result is the same.

The casts are noise too. `(float) 0.8` is just `0.8F`. `(int) (1)` on an int literal does nothing. The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` are probably redundant, assuming the registry's lookup already returns `SoundEvent`. The compiler will confirm this, because a wrong assumption fails to build rather than failing quietly. In the render setup, `customRender` is passed to `LayerHeldItem` and `LayerBipedArmor` with a `(RenderLivingBase)` cast. `customRender` is a `RenderBiped` subclass, so the cast widens a reference that is already assignable. Once those casts are gone, the `RenderLivingBase` import has no use and can go as well.

I am deliberately keeping the empty overrides rather than deleting them. They are things like the lightning strike, fall, death, collide and living-update callbacks, which now only call super. Removing them would also be behaviour-neutral, but they mark the hook points where logic might be added later, and keeping them makes this a pure warning cleanup. For the same reason I am not touching the empty ResourceLocation passed for the ambient sound, the odd hurt and death sound names, or the AI priorities. Changing any of those would alter behaviour and belongs in a separate change.

One edge case needs care. The `func_184639_G`, `func_184601_bQ` and `func_184615_bR` sound methods return the registry lookup directly. If the lookup returned a raw type, dropping the cast would turn a warning into an error. I will let compilation decide, and put the cast back only where it is required. The interaction override still needs its `EntityPlayer entity` and `EnumHand hand` parameters to forward to super, so only the unused `itemstack` local goes. The `Entityflaro entity = this` aliases are safe to drop because nothing references them.

The request covers only this class. The same template is probably repeated in sibling entity classes, and they would need the same treatment to keep the warnings consistent. I will check them separately rather than assume they match.

For verification, the main signal is that the module still compiles and the warnings for this class are gone. Beyond that, a behavioural check should show no difference. The flaro should still spawn with the name "Flaro" and its name tag always shown. It should keep the same AI tasks, including leaping with 0.8 and being tempted by the same item. It should drop the chaireDeFlati block and play the same sounds. It should render with the held-item and zombie-model armor layers. Damage handling and the interaction result should still pass through super's return value unchanged.